The add-service model holds payment and handling details, but it has nowhere to keep the insurance-service price or the declared value of the goods. Screens that offer insurance therefore cannot carry those two figures along with the other service choices. Both amounts should travel with the service selection.

AddServiceEntity extends BaseObservable and keeps the chosen extras: the upload flag, the list of HandlingServicesEntity, and paymentGoodServicePrice, which is marked @Bindable. It has no field for the insured-service price or for the declared value, so insurance data cannot be passed through the same object as the rest. I will add insuredServicePrice and declaredPrice as Strings, matching paymentGoodServicePrice, so the amounts stay as entered or formatted text and are not parsed into numbers.

I am giving them plain getters and setters and not @Bindable with notifyPropertyChanged. Nothing probably binds to them in layouts yet, and I can add binding later if a view needs to observe them. Both start as null, so callers that read them must treat null as "no insurance chosen". The code that fills and reads this entity on the insurance screen still needs a look. A simple test should set each value and check that the getter returns it, and that an unset value reads as null.